In AuthJob, the private helper that wraps authentication and logs failures is called `run2`. The name says nothing about what it does, and readers have to open it to learn that it logs at SEVERE and rethrows. Give it a name that states its behaviour so the call site and comments read clearly.

The helper `run2` calls `authenticate()`, catches any exception, logs it with the mode at SEVERE so it reaches the file log, and rethrows it unchanged. Its only caller is the method that installs a file-log handler via `createLogHandler`, calls the helper, and sends a failure report only for `UnexpectedLocalAccountException`. The trailing "2" suggests a second variant of `run`, but it is just an opaque suffix. I'll rename it `authenticateAndLogFailure`, which describes both halves of its work. A rename is enough here. Inlining it into the caller would mix the logging try/catch with the handler setup and reporting logic.

The throws clause, the body and the caller's exception handling stay as they are. I also have to update the caller's comment that refers to the helper by name so it doesn't go stale. Since the method is private, I'll probably only need to check this file for other references. Behaviour is unchanged, so any existing tests of the auth path should pass untouched.